The shape-name screen still extends the old AdsActivity4 base and calls its ad setup and exit-ad methods. The other learning screens are moving to the newer AdActivity base, where ad behaviour is driven by remote configuration. BentukNama should follow the same pattern so the app handles ads consistently.

Today BentukNama extends AdsActivity4. In onCreate it calls initScreen, initAdView and loadBannerAd. In onBackPressed it calls showExitAd before starting MenuBangun with FLAG_ACTIVITY_CLEAR_TOP. The sibling screens BentukKuis and BentukGame are being switched to AdActivity. Their setup now calls initRemoteConfig and fetchRemoteConfig, then loadBannerByConfig, and their back handling calls destroyIronBanner instead of showing an exit ad. If this screen stays on AdsActivity4, it keeps the old ad path, and it may stop compiling once the old base goes away.

I'll swap the import and superclass to AdActivity and use the same onCreate sequence. This screen has no quiz or answer counting, so it needs only the banner. It does not need loadInterstitial or the reward calls. The back handler tears down the banner and then navigates exactly as before. I still need to check that AdActivity provides every method I call here. The thing to verify is that the banner appears when the config allows it, and that pressing back returns to MenuBangun without leaving the banner behind.